Fragment code in the file browser and game detail screens calls fragment helpers by short, unclear names such as d(), a(), b(), c() and l(). The code is hard to read and to maintain. It should use the standard Fragment API names so readers can tell what each call does.

FileMenuListener reaches resources through $outerInstance.fragment.d().getString(...) in two places: the toast after a successful move and the delete confirmation message. From how it is used alongside the other fragments, d() probably returns the fragment's Resources. The same pattern runs through DeleteConfirmListener and FileItemLongClickListener. FileBrowserFragment and GameDetailFragment use a() for getString, c() for getActivity, b() for getArguments, and override l() and a(Activity) where onPause and onAttach belong. I am renaming all of these to the standard Fragment names across the set, not wrapping them in local helpers, because the standard names are what readers expect.

In this file I replace d() with getResources() and keep the .getString(...) call, so the fetched strings and the menu-index switch stay as they are. The overrides are the risky part. If the superclasses do not declare onPause and onAttach under those names, the @Override annotations would stop the build, so the last-path save could not silently stop. That needs a check. A test should confirm that the move and delete toasts still show the right text, and that the saved path is restored after a pause.